The restaurant list's "load more" path adds fetched shops to the shared shopList from a background thread while the adapter reads that list on the main thread. This can corrupt or crash the list. A failed fetch also skips a page, and on the last page the footer may never go away. Loading should update the list only from the main thread and behave correctly when a fetch fails.

Right now RestViewListLoadThread increments currentPage, fetches, parses, and appends each shop straight into request.shopList on its own thread. It then posts code 2, and on that code RestViewListHandler checks currentPage against pageTotal and calls notifyDataSetChanged. The adapter's list therefore changes off the main thread, which races with drawing. I want the thread to only fetch and hand the parsed list over in msg.obj. The handler then appends it on the main thread, right before the notify. I prefer this to locking shopList, because the adapter's reads would still need the same lock. Code 2 still carries no list on an interrupt or an empty result, so the handler has to check msg.obj for null.

Two counter fixes also belong in the thread. First, when the fetch returns null, it decrements currentPage so the next tap asks for the same page again. Second, on the last-page branch, it increments currentPage so the handler's `<=` check fails and the footer is dropped.

A test should pin down three things: appends happen only on the main thread, a failed fetch retries the same page, and the footer disappears after the last page.